Two checks in the Utility class compare against bare numbers: the AM/PM test in date formatting, and the Android version test before relaxing StrictMode for URL image downloads. Readers must know that 0 means AM and 8 means Froyo. The checks should use named platform constants, with unchanged behavior.

The date-formatting code tests cal.get(Calendar.AM_PM) == 0 to choose between appending " AM" and " PM". In convertStringToBitmapFromURL, the StrictMode relaxation runs only when Build.VERSION.SDK_INT > 8. Both are magic numbers. Calendar.AM is defined as 0 and Build.VERSION_CODES.FROYO as 8, so swapping in those constants keeps each condition identical and makes its intent readable. I keep the strict "greater than" comparison on the SDK check. It still means "newer than Froyo", which matches the point where the StrictMode API appears. Rewriting it as >= GINGERBREAD would say the same thing but invites an off-by-one misread.

Nothing else needs to change. The StrictMode comment and the behavior after the method returns stay as they are. A test should pin down that a time before noon still formats with " AM" and one after noon with " PM".